The lambda that loads work specs for a unique work name does not compile. It refers to types that either do not exist in the project or do not match what the WorkManager and Room APIs return. It also uses `Function1` without importing it. Because of this, the whole module fails to build, and nothing that depends on looking up work by name can run. I want this class to compile against the real WorkDatabase, DAO, Room and Data APIs. Its query, column mapping and transaction behaviour must stay exactly as they are.

The default branch of the `Function1` implementation takes a `WorkDatabase` and gets its `workSpecDao()`. It acquires a `BoundQuery` with a single placeholder and binds the name at index `i2`. It then asserts it is off the main thread and runs the read inside a transaction on the underlying database. Each cursor row is mapped into a `WorkSpecRecord` by column index, together with the relation lists pulled from the two hash maps keyed by id. That logic is sound. The trouble is entirely in the types it is written against.

Several names do not resolve. The class implements `Function1`, but `kotlin.jvm.functions.Function1` is not imported, and `kotlin.Unit` probably needs importing too for the return value elsewhere in the class. `WorkSpec.WORK_INFO_MAPPER` is a mapping function, so typing it as `Diagnostics` is wrong. I will type it as `androidx.arch.core.util.Function` and use the fully qualified name, to avoid a clash with `Function1` and any other `Function` in scope. The DAO is declared as a lowercase `dao` type and read through a `db` field. The database is held as `SqlDatabase`, while the thing actually being cast is `WorkDatabase_Impl`, which is a Room database.

For the DAO, I will cast the result of `workSpecDao()` to `WorkDaoBase` and read its `database` field. The other option the code suggests is to reach into the DAO interface directly. But the interface does not expose its database, so that would not compile either. The cast keeps the rest of the body unchanged. The database variable becomes a `RoomDatabase`, imported from `androidx.room`. That type is where `assertNotMainThread` and the transaction methods live, so the calls after it keep working without edits. I need to confirm that `WorkDaoBase` exists with a `database` field of a type that can be cast to `WorkDatabase_Impl`. I also need to confirm that the object `workSpecDao()` returns really is one at runtime, or the cast will throw.

In the row mapping, the output blob goes through a `WorkData` type that should be WorkManager's `Data`, using `Data.fromByteArray`. I still need to check that `Data` is imported or otherwise resolvable from this package. The constraints object is built as a `NetworkProvider`, which is not what the `WorkSpecRecord` constructor expects. It should be `WorkConstraintsRecord`, with the same nine arguments in the same order. I have to check that this type's constructor takes the network request bytes, the network type, the four boolean flags, the two trigger delays and the trigger set in that order. If it does not, the fields will shift quietly and still compile.

The column indexes are fragile. The comment already warns that reordering the SELECT would misread every field. I am not touching the SQL string or any `query.get*` index, and I must keep it that way. Index 2 is the output blob, 3 is run attempts, 4 is generation, 13 is the trigger blob, and 14 is the initial delay. The name binding at `i2` also stays as is. Whatever `i2` holds at that point must be the 1-based placeholder index.

A test should insert a few work specs under one unique name, plus one under another name. It should call this lambda off the main thread and check that exactly the matching specs come back. It should confirm that output data, constraints including the content URI triggers, and tags and progress lists match what was stored. Calling it on the main thread should still fail with Room's assertion.